Fragments navigate through BaseFragmentActivity with many showFragment variants, each taking different flags (isOnboardingFlow, animEnter, needBackStack, animate, flagTransition). The flags are inconsistent and hard to follow. Navigation across these screens should go through one uniform call with explicit back-stack and replace options.

In this uninstall step 3 fragment, finishing and the go-to-installation button both call showFragment with isOnboardingFlow = true, on SelfServiceStepListFragment and SelfServiceInstallFragment. Other screens pass animEnter, needBackStack, animate or flagTransition instead. Each flag says a little about transitions or the back stack, but they do not mean the same thing everywhere. I am moving all callers to attachFragment, which takes an explicit replace and an optional addToBackStack. Here neither navigation pushed a back-stack entry, so I keep it that way and pass only replace = true. The safe cast stays, so a host that is not a BaseFragmentActivity still does nothing.

Any onboarding-specific behaviour that isOnboardingFlow triggered needs a check inside BaseFragmentActivity. If attachFragment does not cover it, this screen could lose it. The sibling fragments move to attachFragment too, some also passing addToBackStack = true. A test should check that each click replaces the current fragment with the expected one and adds no back-stack entry.